The purchase screen's click listener performs its null checks through calls such as `u7.h_2.d` and `u7.h_2.e`. The class and method names say nothing about what the calls do, so readers must look elsewhere to learn that they are null checks. The sibling purchase listener, the billing helper and the main screen listener are moving to the standard Kotlin runtime null-check helpers. This listener should do the same, so the code reads consistently. No visible behaviour should change.

Today the listener guards values at three kinds of point. It checks the object from `iAPActivity.items.get(0)` or `get(1)` with `u7.h_2.d(obj, "get(...)")` before casting it to `o1.g` and passing it to `BillingHelper.purchasePlan`. It checks `productDetails2.c` with `u7.h_2.e(..., "<set-?>")`. In case 5 it checks the activity with `u7.h_2.e(iAPActivity, "context")`. From the message strings, `d` is probably an expression-value null check and `e` a parameter null check. That pairing matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I still need to look at `u7.h_2` to confirm both methods only throw on null and have no side effects.

I am replacing the calls one for one and keeping the exact message strings, rather than deleting the checks. The checks make the listener fail fast on a null value, and dropping them would change behaviour on that path. The surrounding logic stays as it is:
- the size guards (`>= 1` and `>= 2`),
- the casts,
- the `BillingHelper.billingClient` null branch in case 5.

The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library must already be on the classpath. The other listener, `BillingHelper` and `MainActivityClickListener` get the same mapping. The main screen listener also maps `h_2.a` to `Intrinsics.areEqual`. Any remaining callers of `u7.h_2` elsewhere still need a sweep before that class can be considered unused.

A test should pin down three things:
- Clicking the first-plan action with at least one loaded item passes item 0 to `purchasePlan`.
- The second-plan action with fewer than two items does nothing.
- Case 5 with a null billing client returns quietly.

If a null ever reaches one of the checks, the thrown exception should carry the same message text as before.